The screen tests and the interactive launcher each carry their own code for pressing the back key and for reading a screen's visible texts, and the two have already drifted. The launcher skips anything inside a hidden container. The test copy only skips hidden text views and still reads the contents of hidden arrangements. So a test can report text that the launcher would never print. I want one shared way to press back and read a screen's texts, used by both, so the tests check exactly what a person driving the app through the launcher would see.

Right now ScreensTest has two package-private helpers of its own. pressBack sends a KEYCODE_BACK down event and then an up event to the activity. texts walks the content view and gathers the text of every visible TextView in layout order. Start does the same back press inline in its tap loop, where "back" is a command, and it has a printTexts walker that prints each visible TextView straight to stdout. So the logic lives in two places. The test asserts on one copy, and a person using the launcher sees the output of the other.

The copies are not actually the same, and that difference is the real reason to merge them. ScreensTest's collectTexts checks visibility only when the view is a TextView. A ViewGroup gets recursed into whatever its own visibility is, so labels inside a hidden arrangement are still collected. Start's printTexts returns early for any view that is not VISIBLE, which prunes whole hidden subtrees. That is the correct behaviour, because Android does not draw the children of a hidden parent. Right now a test could pass on text a user would never see.

I will put the shared helpers in Start, since Start already owns the walker and the key dispatch. I will turn printTexts into a texts(Activity) method that returns a List<String>, with a private collectTexts that keeps Start's early return for hidden views. The launcher's print step then becomes texts(front) printed line by line, so it shows what it showed before. The inline back dispatch in the tap loop becomes a call to a static pressBack(Activity) with the same two key events. Both methods stay package-private, which is enough because ScreensTest calls them as Start.texts and Start.pressBack, presumably from the same package. The other option would be a separate helper class, or keeping the test's copy and having Start call into the test. Start is already the place that drives screens, so moving the helpers there keeps everything in one spot without adding a new file.

In ScreensTest, I delete the local pressBack, texts and collectTexts. Every call site switches to the Start versions: the title-and-body assertion helper, assertHomeAndExit, the menu test, and backKeyOpensTheMenu. Then the KeyEvent, ViewGroup and ArrayList imports are no longer used. TextView and List are still used elsewhere in the file, so they stay. In Start I need to import ArrayList and List.

The one edge case is that tightened visibility rule. Any screen whose layout has a hidden arrangement holding labels or buttons will now produce a shorter list. The menu test compares an exact list of five strings. assertHomeAndExit reads the last two entries. The title helper reads positions 0 and 1. If a screen hides an arrangement, those indices or the exact list could shift, so I still need to check the screens' layouts, and I expect the assertions to hold. Hidden views nested directly as TextViews behave as before in both versions.

The existing tests should pin this down once they run against the shared helper. The exact menu list, Home and Exit as the last two texts, and the back key on BUILD_APPS, SearchEngine, ONLINE_AFFILIATE and SOCIAL_MEDIA leading to Screen1 without finishing the current screen. Those prove the merged methods behave the same on the current screens. If a screen with a hidden container exists or gets added, a test asserting that its children's texts are absent would lock in the pruning rule.